The preferences singleton in the achievements package is called Settings2. The name says nothing about what it is and suggests an older Settings still exists. I'd like it called plain Settings everywhere: in game code, in dialogs and buttons, and in the tests. Behaviour and stored player data (plays, modes, highscores, flags) must stay exactly as they are, so existing installs keep their progress.

Highscores is one of the heaviest users. In init it loops over SkinManager's skins and loads each skin's normalId and hardId entry from Settings2.getHighscore, passing false or true for hard. In saveHighscores it writes each map entry back through setHighscore the same way. The comment in getHighscore also names Settings2: it explains that a missing id unboxes null, and the catch turns that into Float.MAX_VALUE, the same default the settings class returns. I want the comment renamed along with the calls so it still matches.

I'll do a plain rename of the class, its static instance, getInstance and the private constructor, with no behaviour change. A thin deprecated Settings2 wrapper won't work cleanly because the constructor is private and the class is a singleton. Two names for one store would also keep the confusion I'm trying to remove. The underlying "settings" SharedPreferences file name stays as is, so stored values survive. Every importer needs updating: AchievementsLoadObserver, QuitDialogListener, SoundToggleButton, GameTest, AchievementsTest, and probably more. I still need to check whether any caller already imports another class named Settings, such as Android's, which would clash. The existing tests should keep passing unchanged apart from the name. That covers highscores kept across a restart, plays and per-mode counts, and the fallback default for unknown ids.